The color-pick callback in DrawImageFragment spells out android.content.DialogInterface by its fully qualified name, while every other Android type in the file comes through an import. Tidy it so the file reads consistently and stays easier to maintain, with no change in behavior.

Inside DrawImageFragment, the anonymous ColorPickCallback overrides onColorSelected with a first parameter typed as android.content.DialogInterface written out in full. The rest of the file imports its Android types such as AlertDialog, Bitmap and Canvas at the top, so this inline name stands out and clutters the signature. The method only forwards the picked color to listener.onColorSelected and never uses the dialog, so the type only matters for matching the callback's signature.

The fix is to add an import for android.content.DialogInterface next to the other imports and use the simple name in the override. The type stays the same, so the override still matches ColorPickCallback. I should probably check that no other DialogInterface, for example a nested one, is already visible in this file, because that would clash with or shadow the import. No test is needed beyond a successful compile.